The goods editing screens misbehave in several ways. When the edit list loads its next page, a second "add goods" tile appears. After scrolling, a real goods row can open the add-goods screen because it reused a view that once showed the add tile. On the add-goods screen, filling a later cover slot before an earlier one and then making it the main cover marks the wrong picture. If saving fails and the user presses save again, a detail picture is lost. The list should show exactly one add tile, goods rows should never open the add screen, the main cover should be the picture the user chose, and a retried save should send the same pictures as the first attempt.

In `ShopDetailBottomTabFragment`, edit mode inserts the "addAction" placeholder at position 0 of every page's rows. Pages are appended as the user scrolls, so each page after the first brings another add tile. The placeholder belongs on the first page only, so I'll guard the insert with `pageIndex == 1`. The alternative is to filter duplicates in the provider, but it's simpler never to produce them.

In `ItemShopDetailProvider`, the add tile gets a click listener on its itemView. In edit mode, a goods row sets listeners on its edit controls but leaves the itemView listener as it was. When RecyclerView gives a goods row the holder that last drew the add tile, that row keeps the add tap and opens the add screen. I'll clear the itemView listener in the edit branch. `ProductionAddPictureProvider` has the same recycling problem the other way round: a picture row reused as the header keeps its Glide thumbnail and the tap that opened that photo. The header branch should call `Glide.clear(iv_image)` and drop the itemView listener. Separately, `ShopDetailProvider` builds an `ItemShopDetailProvider` but never passes it the `actionAddListener`. I'll keep a reference to it and set the listener before registering it with the factory, so the add tile is wired through this path too.

In `ProductionEditActivity`, saving removes the trailing "add picture" header from `mDetailPicList` itself, or clears the list when only the header is there, and then serialises it. If the request fails, the list the user sees has lost its header. Pressing save again then removes a real picture instead. I'll trim and serialise a copy and leave `mDetailPicList` as it is, so each attempt sends the same details.

The cover bug comes from order. A newly uploaded cover is appended to `mCoverPicList`, but the card is matched by `mPosition`. If slot 1 is filled before slot 0, the list order no longer follows the card order, and setting a card as the main cover marks the wrong entry. I could keep a map from card to picture, but `setToCover` probably relies on list index, so keeping the list in card order is the smaller fix. I'll insert at an index equal to the number of earlier cards (positions below `mPosition`) that already have an image URI. Edge case: the count only runs over positions below `mPosition`, so the new card is not counted whether or not its URI is already set.

For the existing test flow, I'll first pull the hot list to load an empty next page, since a second add tile showed up exactly then. On the add screen I'll fill card 1 and then card 0, tap "set cover" on card 1, and record that card's image URI from `ProductionEditCardPagerAdapter`. Then I'll make the first `updateGoods` call fail through `Screens.lost` and save again. The checks: the goods still has exactly one detail picture, and `coverPictures[1]` has type 1 with a URL that the recorded URI ends with.

I'll add a separate test that seeds ten goods so the list reports 11 items with the add tile. It scrolls the edit list by small steps and taps every visible row whose adapter position is above 0, then asserts that no activity was started. That covers a holder recycled from the add tile still carrying the add tap.